When an existing breastfeeding record that was fed on the right breast is opened and continued, the ongoing notification treats the session as if it were on the left breast. Pressing pause from that notification then acts on the wrong side. Continuing a feeding should keep the breast it was last on, so the notification's pause action targets the right breast here. That way the recorded times stay correct without the parent having to open the app.

In LactationFragment, the continue path calls continueLactationUseCase and then works out which breast to pass to sendNotification. It does this with `getLastReportBreast(event) != null ? "left" : "right"`. That only checks whether any last breast exists, not which one it is. So every event with a known last breast gets "left", and "right" is only the fallback when nothing is known. The notification's pause action carries an is_left_breast extra, which is probably derived from that string, so a right-breast feeding that is continued ends up pausing the left breast. My fix is to keep the value getLastReportBreast returns and pass it through. I still fall back to "right" when it is null, so a continued event with no recorded breast behaves the same as before. I'm assuming getLastReportBreast returns "left" or "right" in the same form sendNotification expects; I should confirm that rather than map values myself.

The regression test goes in LactationTimerTest. It reports a feeding on the right breast through ReportFeedingActivity by toggling tbRight on, waiting a little over a second so some time is recorded, toggling it off, and tapping done. Then it reopens that event by EVENT_ID and clicks tbContinueFeeding. Finally it reads the pause action intent from the event's notification with the existing actionIntent helper and asserts that is_left_breast is false. The extra's default is set to true so a missing extra also fails the test.